Right now only one screen at a time can learn when the Bluetooth connection to the robot changes. The manager reports connect, failure and disconnect through a single listener. Any other screen that is open, such as the device list or a training or mode screen, never hears about it and can go on showing a stale "connected" or "disconnected" state. We want every interested screen to be told when a Bluetooth connection succeeds and when it fails or drops. That should hold for both ways a device gets connected, and the current listener must keep working as it does today.

Today DFBleManager tracks the connection in didConnectBlueTooth, uUidBean and the remote-sync flag in AppCacheUtil. It reports changes only through onBleManagerListner, calling onConnectBle(true/false, …) or onDisConnectBle(). There are two connect paths. One takes a DeviceBean and the other wraps a BleDevice into a new DeviceBean. Each has its own failure, success and disconnect callbacks. Because the listener is a single field, whichever screen set it last is the only one informed. Everything else is blind to the change unless it polls the manager.

I'd rather not turn the listener into a list with add/remove bookkeeping. The project already broadcasts app-wide state over EventBus with MessageEvent, for example for device-binding changes and foreground/background switches. So I'll post a MessageEvent at each state change. One type means "connected" and another covers everything else: connect failed, disconnected, or the service lookup failed. The payload stays null. Subscribers learn the direction from the event type and can ask the manager for details. The two new type constants probably need adding to MessageEvent. Screens that care still need to register and unregister as subscribers, which is outside this class.

On failure and disconnect, I post after the manager clears its own state and before the existing listener call. A subscriber that checks didConnectBlueTooth will then see the new value, and the old listener path keeps running. On success, the post comes right after didConnectBlueTooth flips to true. It comes before deviceBean and uUidBean are assigned to the newly connected device, though. A subscriber that handles the event synchronously and reads those fields may still see the previous device. I need to check how subscribers use them before I settle on this spot. The early-return branch where no supported service is found is not on the success path, so it should not produce a success event.

Both connect paths must behave the same. That means three posts per path: failure, success and disconnect. A test should register a subscriber and check three things. A successful connect delivers exactly one success event. A connect failure and a later disconnect each deliver the "other" event. onBleManagerListner still receives the same calls as before. It's also worth pinning that the success event is not posted when the service lookup fails.